The test helper that builds a fake radar set always writes a weighted fill of zero into its rain XML. A test that wants another value has to build the set and then overwrite its XML. Each test should be able to give the weighted fill when it creates the set.

Today RainSets.rainSet makes the set, paints the ch, dh, ci and di tiles, and then calls rainXml with a hard-coded 0 for weightedFill. ForecastRulesTest needs a real weightedFill, so after creating the set it calls rainXml a second time to rewrite the file. That is clumsy, and it hides the fact that the first write uses the wrong value. I will add a weightedFill parameter between dx and farFill and pass it straight to rainXml. Then the helper writes the XML once, with the intended values. Keeping rainXml public lets other tests still use it on their own.

Every caller has to change with the new signature. OverviewTest's startWithRain and alertSettingsChooseTheAlerts pass 0, the same value the helper used to hard-code. So do the DownloadTest calls and gridReadsGreenWithinItsBounds. Those tests should behave exactly as before. In ForecastRulesTest, forecast() drops its extra rainXml call.